The catalog list breaks when more than one catalog list screen exists. Opening a second list, such as search results over the main catalogs, replaces the rows, taps and downloads of the first one. So a user going back can download or like the wrong catalog. The "download all images" button has more faults. If one image fails, the progress dialog never closes. A tap on a row that is being removed, or on a catalog with no products, can crash. Each list must keep its own catalogs, and every download batch must end with a clear result.

The adapter holds its catalogs in a public static `catalogList`, and the constructor assigns to it. Building any new adapter therefore swaps the list under every older adapter, under their click handlers and under any `DownloadingTask` still running. When a search or wishlist screen builds its own adapter and the user pops back, the old screen's rows probably resolve positions against the other screen's data. A tap can then act on a catalog the user never saw, and an item count can be wrong. The fix is to make `catalogList` an instance field and assign `this.catalogList`. I am not adding a copy or a shared holder. Each adapter already receives its list from its fragment, so owning that reference is enough. The field stays public because tests need a way in. They will go through the RecyclerView's adapter and stop using the class.

The download button calls `downloadFiles(holder.getAdapterPosition())`. While a row is animating out, that returns `RecyclerView.NO_POSITION`, and indexing with it throws. I will ignore the tap in that case. BannerAdapter has the same click-time position pattern, so it should get the same guard.

Inside `downloadFiles` the current guard checks only that `catalogList` is non-null and non-empty. The loop then calls `catalogList.get(position).getProducts().size()`, which fails if that catalog's products are null. An empty product list starts nothing, but the progress dialog is already showing and never goes away. The guard should test the products of the chosen position instead. The list itself cannot be empty if a row at that position was tapped.

Completion tracking is the main bug. `onPostExecute` increments `count` only when `outputFile` is non-null. The dialog closes only when `count` equals the product count, so a single failure leaves the dialog up forever. I will count every finished task and track failures separately in a `failed` counter that is reset alongside `count` in `downloadFiles`. That way the dialog always closes, and the message says either that all images downloaded or that some could not be. The tasks run their `onPostExecute` on the main thread, so plain ints are fine. A second weak spot is the catch block in the background download. An exception mid-stream leaves `outputFile` pointing at a half-written file, which is then counted as a success. Setting it to null there makes that a failure. There is also a synchronous save path that shows its alert when `count == size - 1`. That fires one image early, so it should compare against the full size.

SubCatalogListFragment has its own `count` and should get the same `failed` reset. Its single-product share appends to `imageUriArray` unless it is for WhatsApp, so earlier images leak into the share. That array should be replaced every time. Delayed and network callbacks there, and in My_Orders, can arrive after the fragment is detached, so they need a `getActivity()` check. My_Orders also never hides its dialog on failure.

Tests should pin down the isolation first. After paging a list to six rows, constructing a fresh `MainCatalogListAdapter` with an empty list must leave the shown adapter's item count at six. The wishlist tests should read like-state through the RecyclerView's own adapter when returning from the product list to either the catalog list or search results. A batch in which one image fails should close the dialog and show the partial-failure message.